The download queue class describes its per-queue key as a course id: the field comment, the parameter names (course_id) and several inline comments all say "course". The queues are really keyed by the small-course (lesson/chapter) id, the same id `removeDownInfo` reads from `getCourse_small_id()`. Anyone calling `getFirstDownInfo`, `removeDownInfos`, `countDownInfos` or `removeDownInfoByUrl` may reasonably pass a course id and get the wrong queue, or none. The wording should say chapter throughout, so the expected id is plain. Runtime behaviour must not change.

`downloadTasks` is a `ConcurrentSkipListMap<Integer, ConcurrentSkipListMap<String, DownInfo>>`. Each inner map holds `DownInfo` entries keyed by download URL. The outer key is the id every accessor uses to find a queue. `removeDownInfo` shows what that id really is: it looks up `Integer.valueOf(down.getCourse_small_id())`. The field just above is `chapters`, keyed by Integer to `Chapter`. So one queue exists per chapter (lesson), not per course. The Chinese field comment calls it a per-course queue (课程), and `removeDownInfoByUrl`, `getFirstDownInfo`, `removeDownInfos` and `countDownInfos` all name their parameter `course_id`. The code is correct, but its naming tells readers the wrong thing.

The fix is naming only. I'll rename the parameters to `chapterId`, and the local `courseDI` in `getFirstDownInfo` to `chapterDI`. The field comment becomes 课时, and the English comments about a course that has no queue, or a course that already has one, will say chapter. I considered renaming the methods or the `course_small_id` getter to make the id more explicit. That would ripple into every caller and into `DownInfo`, which is a wider change than the confusion calls for. Java parameter names are not part of the call signature, so keeping the method names means no caller has to change. Callers are still worth a look to confirm they pass the small-course id and not a course id. If any pass a course id, that is a real bug, and renaming will not fix it.

Behaviour stays the same, including the edge cases the comments describe. `removeDownInfoByUrl` still skips work when the id is -1 or the URL is empty. It still calls `downloadTasks.get(chapterId).remove(url)` without a catch, so a chapter with no queue still throws NullPointerException. That is a separate issue and out of scope for a rename. `removeDownInfo` still catches and prints the failure. `removeDownInfos` still lets a non-numeric string throw NumberFormatException to the caller. `countDownInfos` still swallows the exception and returns 0 for a chapter with no queue. `getFirstDownInfo` still returns null for a null id, a missing queue or an empty queue. The batch-add path near line 238 keeps its rules: a batch for a chapter that already has a queue is dropped, not merged, and a repeated URL keeps the first `DownInfo`.

Nothing else in the file needs to change. I don't expect other files to need edits either. A project-wide search for "course_id" near these calls would confirm that, as would checking that nothing relies on parameter names through reflection, which is unlikely here.

Since the behaviour is unchanged, tests should pin it down as it is now. Tests should add `DownInfo`s for a chapter, then confirm that `countDownInfos` and `getFirstDownInfo` with the chapter (small-course) id return the expected size and the lowest URL. They should confirm that `removeDownInfo` removes that entry from the queue and `removeDownInfos` clears that queue, and that an unknown id gives 0 from `countDownInfos` and null from `getFirstDownInfo`.